The tweak screen still calls the old single billing entry point to load unconsumed purchases and consume them, and it points at its layout through a hard-coded numeric resource id. Billing is now split into separate in-app and subscription parts, and fragments declare their layout differently. This screen must build and work the same way again.

Right now TweakFragment calls BillingManager.instance.fetchConsumables() while it sets up the view. The button's click handler takes the purchase chosen in the Spinner from unconsumedPurchases, passes it to BillingManager.instance.consumePurchase, and then removes its firstProductId from productsAdapter. The fragment overrides getLayout() with the literal 2131558556. That number can silently point at the wrong layout whenever resource ids shift. Elsewhere, billing calls are moving to BillingManager.subscriptions and BillingManager.inApps. The base classes also appear to be changing, since presenters move from onViewCreated to subscribe. So the base fragment probably now expects a `layout` property in place of getLayout().

I'll route the reload through BillingManager.inApps.restorePurchases() and the consume call through BillingManager.inApps.consumePurchase. I'll also override `val layout` with R.layout.fragment_tweak, which removes the magic number. I'm not adding a compatibility shim on the old instance, because the other callers are migrating as well. The rest of the flow, from spinner selection to adapter removal, keeps its current order. I still need to check that restorePurchases delivers the same unconsumed purchases the old fetch did. A test should confirm the fragment inflates fragment_tweak, calls restorePurchases on setup, and consumes then removes the selected item.